The priority voice-message compose screen reads and writes its saved state through calls whose names and argument order say nothing about what they do. One takes the value before the key, and another takes an unexplained boolean. The same confusion runs through the other compose screens. This makes it easy to pass a key where a value belongs, and hard to check that a recording survives view recreation or that the recorder starts in its idle state. The screen should keep behaving exactly as now, but read plainly as get, set and observe of keyed state.

Today `ComposePriorityBlastFragment` touches `viewModel2.savedStateHandle` through three opaque methods. `a(REC_PATH_KEY)` reads the recording path. `c(value, key)` writes, with the value first: `c(null, REC_PATH_KEY)` clears the path, and `c(AudioState.RECORDING, REC_STATE_KEY)` starts recording. `b(REC_STATE_KEY, true, AudioState.NONE)` yields an observable state that starts as NONE. `hasContent` depends entirely on the stored path, so `deleteRecording` must really clear it. The enabled-flag observer is built from `PreferenceValueLiveData` over the shared preferences with key "priorityBlastEnabled" and a default of false.

The root problem is readability and misuse risk, not a runtime fault. The value-then-key order of `c` is the opposite of the usual set(key, value). The boolean in `b` has no name. I read it as "a default is supplied", because the attachment fragment passes false with a null default. I'm moving to `get`, `set` and `getLiveData` with the key first. Wrapping the old calls in local helpers would only add another layer of names, so I'm not doing that. For `b(..., true, NONE)` the equivalent is `getLiveData(REC_STATE_KEY, AudioState.NONE)`. I need to confirm this keeps an already-stored state instead of overwriting it, so a rotation mid-recording still shows RECORDING. Clearing the path has to stay an explicit write of null through `set<String>`, so that `c_2.u` then treats the path as empty. The preference source switches to `PreferenceLiveData` from `app.auth` with the same arguments, so a missing preference still counts as disabled.

Other code has to change with this. The recorder state becomes a real enum with NONE, RECORDING and DONE. `ComposeDialogClickListener` currently resets the state with `OnFilterButtonClickListener.NONE`, an unrelated constant, and must use the enum's NONE. The observer that switches views by state needs to match on that enum. `PoiNewAttachmentFragment` follows the same get/set/getLiveData migration, including the swapped set order. I should search for any remaining `a`/`b`/`c` calls on saved-state handles elsewhere.

A test should pin down the following. On first view the state observer receives NONE. After `startRecording` it receives RECORDING. A stored path makes `hasContent` true, and `deleteRecording` makes it false. A state stored before view recreation is not reset to NONE. With no "priorityBlastEnabled" preference, recording stays disabled and the send button off.